The base quick adapter can only give every data row the same view type, because getDefItemViewType always returns 0, so lists that mix different row layouts cannot be built on it. Callers also have no simple way to ask whether the adapter currently has a header or any data. I want data rows to be able to report their own view type per item, plus easy checks for "has a header" and "has data".

Right now getDefItemViewType ignores the position and returns 0, so every data item falls into one view type, and the only way to get several layouts is to subclass and override it each time. I'd rather let a caller plug in a MultiTypeDelegate<T> that maps an item to its type. When one is set, getDefItemViewType looks up mData.get(position) and asks the delegate. When none is set, it keeps returning 0, so existing adapters behave as before. The position passed in is already the index into the data, as the doc comment says, so no header offset is applied here. That is worth checking against the caller, as is making sure the delegate's types don't clash with the reserved header, empty, footer or loading types.

I'll also add haveHeader, built on getHeaderLayoutCount() > 0, and haveData, which is non-null and non-empty mData, so subclasses like the classify list stop repeating these checks. The delegate's type also has to drive layout choice in view holder creation, which probably needs a look elsewhere. A test should show that with no delegate the type is 0, and with a delegate each position gets the type for its item.